For subscribed users, the welcome screen can crash while the pager is being swiped. The page-scroll handling assumes the fragment registered at the next position is always the final welcome page, and casts it to that type. Sometimes a different fragment is registered there, and the cast throws. Swiping must never crash. When the next page is not the final page, its fade and position animation should simply be skipped.

In the pager's scroll callback, two branches run when mIsSubscribed is true. Each one takes mSectionsPagerAdapter.getRegisteredFragment(position + 1) and casts it straight to WelcomeScreenFragmentLast. It then calls updateAlpha and updatePositioning with 1f - positionOffset, but only after a null check. That check covers a fragment that isn't registered yet. It does not cover a registered fragment of another type, such as a regular page fragment at that slot, probably because the adapter's page set changed with subscription state. In that case the cast throws a ClassCastException before the null check is reached.

The smallest fix that fits the existing null check is to fetch the result as a plain Fragment. I then keep it only if it is an instanceof WelcomeScreenFragmentLast, and use null otherwise. The existing null guard then skips the update, and the rest of the flow stays the same. Both branches need the same treatment. I don't want to rework how the adapter decides which fragment sits at each position here. A test should swipe as a subscribed user while a non-last fragment is at position + 1 and confirm there is no crash. It should also confirm that the last fragment still gets its alpha and positioning updates when it is present.